The quality picker in the player's expanded panel saves the wrong definition. Tapping "medium" stores "low", "high" stores "medium", and "low" stores "high"; only "auto" works. The chosen quality should be the one saved. The save step should also use the standard RxJava Observable API, like the rest of the app.

ExpandView keeps two parallel arrays. The comment says views and definitions are paired by index and must stay the same length. definitions is "auto", "low", "medium", "high", but definitionViews lists autoDefinitionTv, mediumDefinitionTv, highDefinitionTv, lowDefinitionTv. The lengths match, but the order does not. The save code reads definitions[definitionIndex], and that index probably comes from the tapped view's position. So every entry after "auto" resolves to the wrong string. I'll reorder the views to auto, low, medium, high. That keeps the definition strings as they are, since other code probably stores or reads them. A check that each view's position matches its definition string would stop this drifting again. It should cover all four entries, not just "auto".

The save call also builds its source with c_2.a, e_2 and d_2 from a.b. Those names are unclear. Other files such as CardLoader and SplashActivity are being moved to io.reactivex Observable.create with ObservableOnSubscribe and ObservableEmitter, so I'll do the same here and rename the override to subscribe. The save still goes through RxHelper.subscribeDefault, and the trace after it still runs without waiting.